The class comment on FoundResult is long and wordy, and so are the comments in the files that go with it. The comment should say in a line or two what "replacement found" means: body replaces the atom, plan joins the arithmetic part, conditions join the spine, and orElse keeps the result. It should also drop the narration of how Rewriter2 reads the three parts, so the note is quicker to read and less likely to go stale.

FoundResult is the AnalysisResult for "replacement found." Its current Javadoc spends five lines on this. It explains that body replaces the predicate atom, that plan is added to the conjunction's arithmetic part, and that conditions are added to its spine. It then restates how Rewriter2 consumes each part: it conjoins with plan, applies Condition.andWith to conditions, and takes body as the new tail. It ends by noting that orElse keeps a finding. The Rewriter2 part is a second copy of behaviour that lives in another class. That copy can drift from the real code without anyone noticing.

I'm condensing the comment to the essentials. It will keep the meaning of body, plan and conditions and the orElse rule, and it will drop the Rewriter2 narration. This matches the same tightening in Formula, Change, AllSatisfiedCheck and Plan.reduceWith. Nothing but the comment changes here. The class declaration and the serialVersionUID field stay as they are, so there is no behaviour to test. A doc build that still passes is enough.